The base class that theme pages extend to hold their item click listener is named BrokeVoiceListener. It has nothing to do with voice and is not a listener itself. Its name should say what it is, a holder for the item click listener, so readers of DeviceSettingsHolder and the click routing aren't misled.

Right now DeviceSettingsHolder extends BrokeVoiceListener. That abstract class only carries one JvmField, mItemClickListener, typed as DeviceSettingsHolder.ItemClickListener. ItemClickRouter takes one of these as its host and forwards taps there by code. The name suggests a voice callback, which is unclear and misleading. The type's real job is to host the listener that items report to, so I'm renaming it to ItemClickHost. I'm not introducing a separate interface or moving the field into DeviceSettingsHolder: the router depends on the shared base type, and a straight rename keeps the structure and the JvmField access unchanged.

In this file I update the import, the superclass, and the KDoc link on DeviceSettingsHolder so it points at ItemClickHost.mItemClickListener. The class file itself gets renamed, and ItemClickRouter's host parameter type changes with it. Other subclasses, and any Java callers that reference the old name, probably need a search too. There's no behaviour change. A compile check plus a click-routing test, one that confirms a tap still reaches mItemClickListener with its code, should be enough.